The fragment-side runnable that dispatches numbered actions (drive shortcuts, storage scan, sort menu, hidden-files toggle, selection actions, drive-label refresh) no longer compiles. The file browser fragment and its helpers have been renamed to clearer names: drive views, the UI-thread helper, menu and selection methods, the refresh method, the menu row type, the storage owner and the adapter flag. This dispatcher still uses the old names. Every action code should reach the same behaviour through the current names, so the browser builds again and the drive, sort, hidden-file and selection actions keep working as they do now.

ActionTask holds a FileListFragment host and a byte code, and its run switch forwards each code to a member of the host. Case 1 and case 2 click the D and E drive views. Case 3 scans storage volumes once, guarded by drawerOpen, and posts StorageVolumeTask and then ActionTask 26 back to the UI thread. Case 13 builds the sort popup from the "sort.dir" preference. Case 9 inverts "showHidden" and reloads. Case 26 sets the drive-label visibility to VISIBLE or GONE depending on whether sdCardDir and usbDir were found. The other cases call the fragment's menu, selection and action methods.

The fragment has been reworked. Its fields are now typed as AdView, DrawerLayout and DocumentFile[], and its own pending task is an ActionTask built with code 28. The sibling click listener already calls updateSelectedEntry, performAction, getSelectedEntries, searchField, searchContainer and showSelectionMenu. This class still uses dDriveLabel, eDriveLabel, runOnUiThreadSafe, openCategory, resolveSingleSelection, reloadCurrent, notifyMainActivityChanged, MenuItem2, getStorage().context and adapter.layoutMode, so it probably fails to compile against the updated fragment. The fix is to rename each reference to the host's current member: driveDView and driveEView, runOnUi, onMenuAction, updateSelectedEntry, refresh, runMainActivityTask, MenuRow, getStorage().host and adapter.allSelected. Arguments, codes and control flow stay exactly as they are.

I could add thin old-name wrappers on the fragment so this file stays untouched. That would leave two vocabularies for the same operations, and the sibling listener has already moved to the new names. Renaming at the call sites is cleaner and keeps the dispatcher consistent with the rest of the package. I also don't want to restructure the switch or change the numeric codes, because other classes post ActionTask with specific bytes, such as 23 from the click listener and 28 from the fragment.

Two renames need extra care because they are not just a method getting a new name. The first is getStorage().host, which replaces .context in the cast to Activity for the two PreferenceManager lookups. I need to confirm that the storage helper's field really holds the activity, otherwise the cast fails at runtime when the sort menu opens or hidden files are toggled. The second is adapter.allSelected, which replaces layoutMode as the boolean passed by cases 18 to 20. A field name that changes from "layout mode" to "all selected" suggests a changed meaning, so I need to check that it is still the flag onMenuAction expects for that parameter, not a different value. The remaining renames look one-to-one, but I still need to confirm that the signatures match, especially runOnUi taking a Runnable and onMenuAction taking an int and a boolean.

Edge cases stay as they are. Case 3 still runs the scan only once through drawerOpen, still sets drawerOpen even when no volume is found, and still posts case 26 so the labels update. Case 16 still acts only when exactly one entry is selected. Case 13 still treats a missing "sort.dir" as ascending, and still maps any mode other than 2 or 3 to "name" for the reverse item. Any other class that still uses the old fragment names, such as StorageVolumeTask or SortOrderAction, will need the same treatment and is worth a search.

For tests, the main check is that the module compiles. After that, a test should pin down the following. Case 9 flips "showHidden" and triggers a refresh. Case 13 builds four MenuRow items, with the correct checked state and a checkable reverse item whose checked state follows "sort.dir". Case 26 shows the drive views only when sdCardDir or usbDir is non-null. Cases 18 to 20 pass the adapter's allSelected value into onMenuAction.